On Android 7.1 and later, the heads-up notification view never appears or goes away. The reflection call to the toast's internal show or hide fails, and the failure is only printed. The view should still show and hide on those devices, even if only as an ordinary toast.

At present, initTN reads Toast's private mTN and its params by reflection. show() and hide() then invoke the no-argument show and hide methods on mTN. From Android 7.1, TN no longer has a no-argument show, so the method lookup gives null. The invoke then throws inside the try, the catch only prints the stack trace, and nothing reaches the screen. isShow is still set to true, so the state says the toast is showing when it is not. hide has the same structure, so a failed hide leaves the view stuck as well.

I could add API-level checks or look up TN's newer signatures. A simpler, version-agnostic fallback is to call mToast.show() in the catch of show() and mToast.cancel() in the catch of hide(). Any reflection failure then degrades to the normal toast path. I'll update the initTN comment to explain this. The trade-off is that the fallback probably follows the system's own duration rules, not the custom timing. A Robolectric test should check that a toast is actually shown when reflection fails.